The filter lookup code in GpuImageAdjuster reaches the shared FilterLookupManager through two different accessors, sharedInstance and instance, and other code is being moved onto one getInstance() form. This file should use that single form everywhere, so the singleton access reads the same way across the project and keeps compiling.

Right now GpuImageAdjuster resolves a lookup table in two steps. It filters usableCases through FilterLookupManager.sharedInstance, matching on filterId and on a non-empty filterType that equals the url. It then builds the file path through FilterLookupManager.instance, calling toFileName and reading lookupTableDir. Two spellings for one singleton is confusing. Related code is moving to getInstance(): PicBlogPublishTask reads jointCases that way, and UploadTaskManager calls are going the same route. So the old names probably won't stay, and this file has to follow.

I'm swapping all three call sites for getInstance() and leaving the logic alone. The filter conditions, the use of cases.first().lookupTableUrl, the path joined with File.separator and the null return when the file is missing all stay as they are. The only behaviour worth checking is that the accessors all hand back the same object, which probably holds for a singleton, though I still need to confirm it. A test should show that a known filterId with a matching url still resolves to the same lookup file, and that a null url still returns null.